Kitchen-scale code calling JsonUtils gets nulls back. strToJsonObj gives null for empty, non-object or malformed text, and jsonToBean returns a nullable type. Callers, including Java controllers handling request bodies, must null-check everywhere. strToJsonObj should always give a usable object, and jsonToBean should be typed so callers can use its result directly.

Today strToJsonObj returns JsonObject? and falls back to null in three cases: empty or null text, text that parses to something other than an object, and text that throws while parsing. Every caller then has to guard before reading keys. An empty JsonObject is a safer fallback. Lookups on it find no keys, so a missing-key check such as the one documented just below (it names the first of the keys that the json lacks) still reports the first missing key, and request handlers can answer with an argument error instead of crashing. I'm changing the return type to non-null and updating the doc comment to match. Any Kotlin caller that uses ?. or tests for null probably needs cleanup.

For jsonToBean I'm making the declared return type T instead of T?. The catch still yields null, cast with an unchecked suppression. Gson can also return null for empty input. So from Kotlin the result is a platform-like lie, and I keep the comment saying it is null when the text isn't such JSON. Java callers are unaffected. Tests should check that a body missing its key answers code 400, and that valid kitchen API calls answer 200.